In the house reward list items, changing a text view's bottom padding also inflates its left, top and right padding, so those items look spaced out and misaligned on denser screens. Only the bottom padding should change, and the other sides should keep their existing values.

Right now setPaddingBottom in HouseRewardItemModel reads the view's current left, top and right padding with getPaddingLeft, getPaddingTop and getPaddingRight. Those values are already in pixels, but the method passes each one through UIUtils.dip2px again, as if it were dp. So every call scales those three sides by the display density. On any screen above 1x they grow, and if the method runs more than once on the same view, for example on a recycled row, the padding probably grows each time. The comment even admits the double conversion. The fix is to pass the left, top and right values straight back to setPadding. Only the paddingBottom argument, which callers give in dp, goes through dip2px.

I'm not adding a separate dp-to-px helper for the other sides, because they don't need converting at all. I'll update the comment to match. A test should pin down that calling setPaddingBottom once, or again on the same view, leaves left, top and right unchanged. It should also check that the bottom equals dip2px of the value passed in.